The request layer has been renamed. `RequestFactory` now exposes `createRequest` in place of `build`. Requests are typed as `RepoRequest` instead of `HttpParameter`, body types come from `RepoRequest.BodyType`, and HTTP methods come from `HttpAdapter.HttpMethod` instead of `HttpAdapter.RequestMethod`. The certificate-qualification presenter still uses the old names, so the module no longer compiles against the framework.

This presenter, like the other presenters that build requests, needs to follow the new API. The requests it sends must stay the same: same endpoints, same parameters, still POST with a JSON body.

`CertificateQualificationPresenter` builds two requests. In `loadConditions` it calls `RequestFactory.getInstance(mContext).build` with the `supplier/qualification/list` path on `SupplierServer`. In the paging override `createRequest` it builds one for `platform/dictDataList` with a `json` param of `supplier_qualification`. Both pass `HttpAdapter.RequestMethod.POST` and `HttpParameter.BodyType.JSON`, and `createRequest` is declared to return `HttpParameter`. Those names no longer match the renamed framework API, so this file fails to compile.

The fix is a straight rename. I change the import from `HttpParameter` to `RepoRequest`, call `createRequest` instead of `build`, and use `HttpAdapter.HttpMethod.POST` and `RepoRequest.BodyType.JSON`. The override's return type becomes `RepoRequest`, which probably has to match whatever `PagingPresenter.createRequest` now declares. I won't add a local typealias or a shim to keep the old names alive. The other presenters in the codebase (hotel, case list, cash record, finance order, auction list) are being moved the same way, and leaving one file on a compatibility layer would just postpone the cleanup.

Nothing else about the requests changes: same server, paths, params, method and body type. The failure behaviour of `loadConditions` also stays as it is: the callback is not invoked and only a toast shows the message. I still need to check any other users of `build`, `RequestMethod` or `HttpParameter` elsewhere in the project. A test should confirm that both requests still go out as POST with JSON bodies to the same endpoints, and that the `json` param is still `supplier_qualification`.